The coupon dialog, along with several other screens in the app, refers to its resources through raw integer literals: its layout, dialog style, default background drawable and image placeholder. It also imports the R class of the PayPal auth library rather than the app's own. These hard-coded numbers break whenever resource IDs are regenerated, and they make the code unreadable. The dialog should refer to its layout, style and drawables by their named app resources. It should behave and look exactly as it does now, and keep working across rebuilds.

SkyCouponFragmentDialog imports com.paypal.authcore.R but never uses it. Every resource reference in the class is a bare int. getContentViewResId returns 2131558647, setDialogStyle calls setStyle(2, 2131952811), the placeholder for the ad image is 2131231495, and the fallback background for clContainer is ResourceUtils.getDrawable(2131232008). That fallback applies when skyCouponBean exists and has no ad image URL. aapt assigns these values per build, so any new resource can shift them. The dialog would then inflate the wrong layout or draw the wrong drawable, and the compiler would not catch it.

My plan is to drop the PayPal import, import com.dalnovel.point.R, and map each literal to its named resource: R.layout.dialog_sky_coupon_fragment, R.style.DialogNoFrame, R.drawable.ic_image_placeholder and R.drawable.rect_8_all_ffffff. The numbers themselves don't say which resource they stand for, so I have to confirm each mapping against the current generated R. A wrong mapping would compile and still show the wrong thing. I'm keeping the literal 2 in setStyle, because it is the style constant, not a resource ID. The four resource IDs could be computed at runtime by name, but the generated R fields are the right choice.

The same cleanup applies to the files that share these IDs. GoodsDetailSkuAdapter, VirtualCategoryFragmentDialog and VirtualRechargeActivity use @BindView, setTag keys, layouts and placeholders that get the same treatment. 2131231495 should map to ic_image_placeholder in both places. A check should confirm that the coupon dialog inflates the right layout and shows the white rounded background when there is no ad image.